On the alarm voice screen, choosing a voice with the select icon does not reliably reach the cloud. Once the camera confirms the change, the app may send the voice that was last previewed, or send nothing if the preview has already ended. Selecting twice in a row can also leave two status checks running at once. Separately, tapping the alarm voice row changes the setting, but the switch on screen does not flip to match. The cloud should always record the voice the user actually selected, and the switch should show the real state.

Right now `bindAlarmVoice` reads `currentAlarmVoice`, which is really the preview field. `startPlay` sets it so the row can show its playing icon, and a finished or timed-out playback can clear it. So when `getAlarmVoiceStatus` sees success and calls `bindAlarmVoice`, the cloud gets one of two wrong results. It gets whatever voice was last previewed, which may differ from the one the user picked with the select icon. Or the call quietly skips because the preview already ended. The existing comment admits this limitation, but the behaviour is wrong, not just a caveat.

The cause is that one field is doing two jobs. I could try to keep `currentAlarmVoice` alive until the bind finishes, but that would tie the playing icon to the network round trip, and a preview of another row would still overwrite it. Instead I'll add a separate `selectedAlarmVoice` and set it at the top of `handleSelectClick`, which is the one place the user expresses a choice. `bindAlarmVoice` reads and clears that field, and it keeps the existing rule of clearing only after `CloudApi.setDeviceLanguage` succeeds. `currentAlarmVoice` goes back to meaning only "what is playing", and I'll trim the comments in `startPlay` and the success branch to match.

The second issue is polling. `checkVoiceStatus` assigns a new `Observable.interval` to `disposable` without touching the old one. If a second selection starts a new poll before the first one reaches state 2 or 3, the earlier subscription keeps running, and its handle is lost except through the activity scope. Disposing any existing `disposable` before creating the new one means only the latest request is watched. This fits better now that the selection field always holds the newest choice, since a stale timer could otherwise trigger a bind or show messages for an old request.

Now for edge cases. `handleSelectClick` can receive a null `alarmVoice`, and storing null is harmless because `bindAlarmVoice` returns early. For a user-defined voice that goes through `getAlarmVoiceFile` or an upload path, the field is set before that branch, so whatever later completes the set will bind that voice. That path probably ends in `checkVoiceStatus` too, but I should confirm it. If the camera reports failure, the field is not cleared. A later successful set from a new selection overwrites it anyway, so nothing stale is sent. If the cloud call fails, the field keeps the voice, as before.

The row tap under `R.id.llAlarmVoice` passes the inverted value to `onSwitchChanged` but never updates `swVoiceWarning`, so the switch on screen disagrees with the state just applied. I'll compute the new value once, call `setChecked` with it, and then call `onSwitchChanged`. I still need to check whether `setChecked` on this switch type fires a change listener that also calls `onSwitchChanged`. If it does, the handler would run twice, and I'd either drop the explicit call or suppress the listener.

A test should pin down these behaviours. Select voice A, preview voice B, and let B's playback finish before the camera reports success. The cloud should then receive A's `vaKey` and `vaName`. Two quick selections should leave exactly one active interval, and only the second selection should be bound. A cloud failure should leave the selection in place for a retry. Tapping the row should flip the switch visually and apply the same value exactly once.